VideoListCollector is tied to an outside reducer class, ActivityStateReducer from the stateupdates package, and passes it a bare magic argument (3). It also indexes the category cache with bracket syntax. The collector should update the profile's activity state through the view model's own state-setting path. The merged video list and the recomputed original-video count must stay exactly as they are today.

Right now the collector maps each YouTube video to a state. The cached category from model.ytVideoCategoryCache wins over the video's own category, and when both are null the video counts as ORIGINAL. It then counts the ORIGINAL entries, defaulting to 0 when the list is null, and calls model.setState with an ActivityStateReducer built from the copied activityState plus a literal 3. That integer says nothing about its purpose. The import also couples this collector to a reducer module that the view model side is moving away from. The view model's dependencies, including ytVideoCategoryCache, are becoming public vals, so the collector can reach the cache directly.

I'll replace the reducer with an action that carries only the new activity state, SetActivityStateAction. I'll switch the cache lookup to an explicit get(it.id), which probably also suits whatever API YTVideoCategoryCache exposes. I still need to check that the action exists and that setState accepts it. A test should pin down the category override, the null-to-ORIGINAL fallback, and originalVideoCount being 0 for a null list.